Tapping a message notification can open the wrong conversation. When a notification is still pending and a message from another sender arrives, tapping opens the earlier sender's chat instead of the newest one. The notification should always lead to the sender it currently shows.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0, which every notification shares, and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same PendingIntent. So while an earlier one has not fired yet, the call hands back that existing PendingIntent with its old extras, and the sender data on the new Intent i (probably carried in extras) is dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the call write the new extras into the pending instance.

Giving each notification its own request code is the other fix the code suggests. I keep the shared code 0 to avoid changing how many PendingIntents exist at once. The cost is that any older notification still on screen also opens the newest sender. Once a one-shot intent has fired, the next call simply creates a fresh one. A test should post notifications from two senders back to back, tap once, and check that the second sender's conversation opens.